The helpers for horizontal spacers and scaled text sizes (spacer and sp) live on a class called Context3. That name says nothing about what it offers, so call sites are hard to read and hard to search. Give the helpers a name that describes them, and have every composable use it, with layout and text sizes unchanged.

In CityTitleContent, both render paths draw the city icon and then an 8 dp horizontal gap via Context3.spacer(composer, Dimensions.width(8.0f)) before the resolved city text. The other composables do the same with spacer and sp: CityPickerContent, UpdateOrdersButtonContent, ComposeLambda2, BonusCardContent and the cabinet header. The only problem is the owning class's name. Context3 hides that these are spacer and text-size utilities. I'm moving them to a Spacers holder rather than adding a wrapper alongside Context3, because a wrapper would leave two names for the same thing.

This is a mechanical rename. Arguments stay the same: the composer, the Dimensions.width values (8, 10, or f) and the sp values. So rendering shouldn't change. I need to update every caller across the project, including files not yet touched, and then confirm Context3 has no remaining references or other members still in use before dropping it. A test only needs to check that the project compiles and that the spacer widths and text sizes stay the same.